ValidateUpiService and its sibling payment services still name their first argument pgUserToken. The value passed through them to the repository is actually the endpoint URL. The misleading name confuses callers about what to supply. The parameter name and docs should say plainly that a URL is expected.

Right now ValidateUpiService.validateUpi takes pgUserToken and passes it straight to paymentFormRepo.validateUpi. The KDoc describes it as passing a token. The service never inspects the value, and the NetworkResult comes back unchanged. The name is probably a leftover. The repository now treats this first argument as a URL, so the service should say url in both the parameter and the comment. I'm keeping the method body as plain forwarding and not adding checks, because these services are deliberately thin pass-throughs.

The same rename runs across the sibling services: UpdateUpiStatus, TransactionStatus, SubProcess, CustomerAd, CardBinLookup, Setting and PaymentReceipt. Some of them change more than the name. ConvenienceFeeService switches to processMethod, currency and channelType. PaymentService becomes doPayment. GenericFormService becomes CancelCustomOtpService. SdkEndPointsService takes secretKey and accessKey. Call sites need a look, especially any that use named arguments. Tests should check that the URL string reaches the repository unchanged and that its result is returned untouched.